The comic record screen's click handler still reaches its list adapter through the old RecyclerAdapters helper, while the rest of the app now uses BRV's RecyclerUtilsKt. The "add comics first" empty check and the edit toggle should use the BRV adapter lookup, so this screen doesn't depend on a helper that is going away.

In BindingClickListener, the branch for ActivityComicBinding gets the adapter of recordRecycler with RecyclerAdapters.getAdapter. It uses h() as the emptiness test. When the count is zero it shows the toast "请先添加漫画". Otherwise it calls r() on the adapter. The same switch from the old helper is under way in ComicRecordNavigator, ActionClickListener, SearchTextWatcher and others, so keeping the old import here would leave one caller on a helper that is being dropped. The fix is to import com.drake.brv.utils.RecyclerUtilsKt and call getBindingAdapter. For the emptiness test I'd use the standard getItemCount() rather than h(), since it is a readable, stable name. The r() call stays the same. ComicListClickListener also calls r() on the binding adapter, which probably means r() is the edit toggle.

One edge case needs a look. getItemCount() may count headers or footers, while h() may have counted only data models. If recordRecycler has a header, an empty list would no longer show the toast. A test should check that an empty list shows only the toast, and that a non-empty list calls r().